Several Robolectric editor tests each build the engine's object-points array by hand and push it into the native engine through reflection so that a "picked object" appears. The same magic array size, slot indexes and reflective call are copied across many tests. We want one shared way for tests to simulate the engine reporting a picked object of a given type and box, so these tests stay short and consistent.

Right now SlideEditorJobsTest, PptEditToolbarTest, SlideAnimationListTest, EditToolPanelTest and DocumentContextMenuTest each allocate an int[408], set slot 0 to 1, slots 1–4 to the box, slot 8 to the object type, then fetch EvNative.m_oInstance reflectively and call OnObjectPoints with ClassParameter. If the layout of that array or the callback name ever changes, every copy has to be found and fixed. ShadowEvNative already owns the reflective plumbing for the engine in tests and already imports ReflectionHelpers and ClassParameter, so a static helper there, reportPickedObject(objectType, left, top, right, bottom), is the natural home rather than a new test utility class.

The helper must produce exactly the array the tests built: count 1 at index 0, left/top/right/bottom at 1–4, type at 8, everything else zero. EditToolPanelTest has one case that sets only the count and type 8, leaving the box at zero; passing zeros for the four coordinates reproduces that. In SlideEditorJobsTest the placeholder at (20,100)–(300,400) becomes a single call, and its EvNative and ReflectionHelpers imports go away in favour of ShadowEvNative. DocumentContextMenuTest probably still uses ReflectionHelpers elsewhere, so I keep that import and drop only ClassParameter. No new test is needed; the existing tests, unchanged in behaviour, pin it down.